The match-price and free-match labels on the video matching screen build their text by gluing an empty string onto the number. This is a pointless, Java-style pattern that adds noise and trips lint. The numbers should be formatted directly, with no change to what users see.

When the user has no free matches left, the block shows cl_every_match, hides tv_match_tips, and sets price_match to matchCost if filterSex is 0, otherwise to filterCost. In the other branch, tv_match_tips gets the today_s_free_date string, formatted with leftMatchCounts. Every one of these values is written as "" plus the result of toString(). The empty-string prefix adds nothing, because toString() already returns a String. It is leftover concatenation habit. I'm not reaching for Kotlin string templates, since a plain toString() is the shortest form and reads clearly in both setText and the getString format argument.

The output stays byte-for-byte the same, so visibility logic and the filterSex branching are left alone. The costs and counts may be nullable, in which case toString() would give "null" whether or not the prefix is there. That case probably deserves a check, but it is not changed here. A test should confirm that price_match and tv_match_tips show the same text for sample values in each branch.